Suspend blocks that come in as qa1 are not recognised as the app's suspend-block type, so code written against SuspendFunction2 cannot take them. MultiActionFunction's case 1 also needs a clear two-argument entry point on every such block, so that all suspend blocks are called the same way.

Right now SuspendFunction2 is a marker interface over Function2<Any?, Any?, Any?> with no members of its own, and qa1 extends Function2 directly, routing invoke to its own d. Because of that, a qa1 is not a SuspendFunction2. Code that expects the app's suspend-block type, such as what [Launcher] hands to LaunchedEffect or SuspendEffect, probably cannot accept it without a cast. I want one common supertype and one explicit two-argument call that MultiActionFunction's case 1 can make.

I plan to give SuspendFunction2 a default call(first, second) that delegates to invoke, and to have qa1 extend SuspendFunction2 rather than Function2. qa1 keeps its invoke override, so call on a qa1 still ends up in d. Putting call on the interface as a default means implementors like SuspendEffect don't each need a body. I'm not adding a second dispatch path, so invoke and call cannot drift apart unless an implementor overrides call. The case-1 site in MultiActionFunction still needs a look so that it uses call. A test should check that call on a qa1 returns what d returns for the same two arguments, and that call on a SuspendEffect matches its invoke.